The action button content no longer type-checks against the current button API. Its call into RebelButtonBaseContent passes the click callback and the composer in forms the callee does not accept. It should build again, and a tap should still run the same action.

Today ActionButtonContent hands onClickAction straight to RebelButtonBaseContent and passes composer as its loose declared type. The callee probably expects a no-argument callback that returns the unit value oj.u_2.a, and a composer typed as i0.h_2. So neither argument fits. Two other call sites in this module are being fixed the same way: a thin lambda around each existing action object, plus a cast on the composer. I want to match that rather than change the callee's signature, because many callers share it. A lambda that calls onClickAction.invoke() and then returns oj.u_2.a keeps the click behaviour exactly the same. The `(runtime.Composer)` cast on the later PreviewSpacerSeven call stays as it is.

Nothing else in the call changes. The `0x30000000 | changedFlags >> 3 & 0xe` flags, the 510 defaults mask, the nulls and backToQuotesLambda all stay. The flag bits describe argument stability, though, and wrapping the callback in a new lambda each time may affect how recomposition treats it; that still needs a look. A test should check that tapping the button calls onClickAction exactly once and that the back-to-quotes content still renders.